The scene object code is out of step with how the rest of the renderer now handles object shadows and model lookups. It still stores its shadow with the old shadow type, reads the old result type from the definition's model lookups, and keeps the shared scratch shadow on the colour palette class. It needs to work with the current shadow and cache-entry types. The hand-off of the scratch shadow between shadowless objects must keep working as it does now. The ground-conforming height lookup for each model vertex should also match the height check that triggers it.

Today a SceneObject keeps its own shadow in a field typed Shadow. When it rebuilds its model, it calls definition.getModelData or definition.getModel and stores the result in a ViewState, then reads the shadow from result.shadow. An object that has no shadow of its own passes Palette.cachedShadow into those calls so the model can build into a shared scratch image. If the GL renderer is on and drawShadow is set, the new shadow is copied back into Palette.cachedShadow. Once ShadowManager.check accepts it for a pending object, the object takes ownership and the palette field is nulled, so the next shadowless object does not reuse it.

The problem is a type mismatch. The model lookups probably return a cache entry now, with the image in an alpha field of type AlphaImage, and ShadowManager.release and check probably work on AlphaImage too. I still need to confirm those signatures before I rely on them. If they have moved, this file no longer lines up with them. So the shadow field becomes an AlphaImage, the local result becomes a CacheEntry, and every read of result.shadow becomes result.alpha. That covers both the animated path and the static fallback after it.

For the scratch image, I could retype Palette.cachedShadow in place, but Palette is a colour table and has no business owning model shadow state. The only users I'm touching are here. So I'll make it a package-private static cachedShadow on SceneObject, with a short comment on how ownership passes to the first object whose shadow is applied. Any other references to Palette.cachedShadow still need a search. If some remain, they should move too, or the two fields would drift apart and the hand-off would break.

The hand-off logic itself must not change. noShadow is computed before the lookup. The scratch image is only assigned when GlRenderer.enabled and drawShadow both hold. It is only cleared inside the branch where the shadow is actually applied. Because the field is static and shared, a shadowless object whose check fails leaves its built image in the scratch slot for the next shadowless object. That matches the current behaviour. The fallback from the animated model to the static model also has to pass the same scratch or own shadow, so both getModel calls keep the same noShadow choice.

Separately, in the terrain-conforming loop, the per-vertex TerrainLighting.sampleHeight call passes AdvancedMemoryCache.combine(marker, -50). The condition guarding that loop passes marker ^ 0xffffffce in its first call. I'll have the loop use the same expression as the condition, so the two agree on that argument and this file stops depending on the combine helper. It's unclear whether combine yields the same value for every marker, so I should check that the heights produced on sloped tiles are unchanged.

For testing, I want a few things pinned down. A shadowless object should build into the scratch image. After ShadowManager.check accepts it, it should own that image and the scratch field should be null. A second shadowless object should then get a fresh build and not the first object's image. An object whose check is rejected should leave the scratch populated. When the animated lookup returns null or has no renderable, the static path should still see the same shadow argument. Finally, a model on uneven ground should get the same per-vertex Y offsets as it did before.